The view binders wire click listeners with a redundant cast: each bound click target is wrapped in a cast to View before setOnClickListener is called, even though the local variable is already declared as a View. The cast adds noise and suggests a type uncertainty that does not exist. The request is to have every listener registration call setOnClickListener on the view directly. Binding behaviour, debouncing and onClick routing should stay exactly as they are.

In this binder each click target (ll_title_left, ll_title_right, btn_join) follows the same steps. It looks up the view with finder.findRequiredView, assigns the result to target through finder.castView, and then calls ((View) view).setOnClickListener with a butterknife.internal.DebouncingOnClickListener whose doClick forwards p0 to target. The cast to View does nothing here, because in the sibling binders the local is declared as View view, and I expect the same declaration in this one. It is only noise, and readers may suspect the variable holds some other type. The fix is to drop the cast and call view.setOnClickListener directly. I am not changing the listener class, the castView calls or the doClick bodies, and the existing comment about debouncing stays where it is. Behaviour stays the same and only the compile-time expression differs.

One thing I need to confirm is that view really is declared as a View in this file. If it were an Object or a generic type, removing the cast would break compilation. The other binders change in the same way (CustomerManageActivity, BecomePartnerActivity, MapActivity, CouponsDetailActivity, ProductPlacementActivity and probably more), so I will apply the edit consistently wherever this cast pattern appears. A build is the real check, since the edit changes no logic. A simple binding test could still confirm that tapping each bound view calls onClick once and that a rapid double tap is debounced.